AppInfoUtil carries fallback paths that the launcher is dropping elsewhere. openMarket should send the user only to the store app's details page through the market scheme, never to a web store page as a second try. getNetworkType should drop its guard against a missing connectivity service. The aim is one plain path per action.

Today openMarket fires an ACTION_VIEW intent for "market://details?id=" plus the package. If that throws ActivityNotFoundException, it retries with a Play Store web address. getNetworkType treats a null ConnectivityManager as no network. Related code is moving the same way: the search bar now always sends ACTION_WEB_SEARCH instead of guessing whether the text is a URL, and shortcut launches no longer catch failures to show a toast. So I reduce openMarket to the single market intent and drop the ActivityNotFoundException import. I also call getActiveNetworkInfo directly. The connectivity service is probably always present on the devices we target, but that is an assumption, not something these lines prove.

The edge case is a device with no app for the market scheme. startActivity will then throw ActivityNotFoundException out of openMarket, so every caller still needs a look to see how that case is met. If getSystemService ever returns null, getNetworkType now throws instead of returning "none". A test should pin down that openMarket starts exactly one ACTION_VIEW intent whose data is the market details URI for the given package. It should also check that getNetworkType returns "none" when there is no active network or it is not connected.